The registration tests cover rejected sign-ups but never a server that answers with an HTTP 500. We want tests that prove a failed sign-up call and a failed verification call each show the user a clear message, not a hang or a crash.

RegisterTest already drives the account step through openAccountStep and signUp and reads the outcome with awaitMessage. It also checks business refusals, such as a number already registered as an agent. What it lacks is the transport-level failure, where the backend returns status 500 with an error body. The stub server can override a single route with a Reply. So for each test I replace one endpoint with Reply.error(5000, "x").status(500) and leave the rest of the flow untouched. The same kind of check is being added to the sign-in, transaction, giro and report tests.

I need two cases, because registration makes two calls and they fail differently. When "POST v2/agent/reg/signup" fails, the user should see the generic "Tidak dapat terhubung ke server". When "POST v2/agent/reg/verify" fails after a successful signup, the message should be "User gagal diverifikasi, silahkan coba lagi". Each test uses its own phone number, 081299990005 and 081299990006, so neither collides with accounts made in earlier tests. The assertions compare the exact message text, so a change to either string will be noticed. For this I need to import StubServer.Reply.